An image written in self-closing form right after a bare attribute, such as an img tag ending in "ismap/>", does not come out as it should in the parsed HTML text. Its image placeholder should sit between the surrounding words, just as with other self-closing images.

In the HTML tag state machine, a '/' in this branch moves parIndex to STATE_HTML_ETAG and turns into STATE_HTML_TAG_ERROR if slashSeen is already set. It then sets slashSeen itself rather than tagEnded. I think this branch is the one reached when the slash follows a bare attribute name with no value. The tag is then probably never marked as self-closed, so prepareTAG sees the img wrongly and the "*" placeholder is lost or misplaced. The fix is to set tagEnded there, as a self-closing slash should. The existing slashSeen check that routes a second slash to the error state stays as it is.

The test should pin down the plain case: "Before", then an img with src and a bare ismap closed by "/>", then "After", all inside one paragraph, read back as "Before*After". While in this parser I also want to make two small corrections. In code page 932, only values below 128 should pass through unchanged, because 128 has its own branch that is currently unreachable. And getEntity should accept a numeric entity whose buffer length is greater than 2, not greater than 3, so short references are not skipped.